The check that the "通用" general settings page and the "关于主机" about page show no offline notice sits in a separate screen-resources test. There, the pages are built by hand from a crafted intent. It should instead run along the real navigation path the user takes. That way the check reflects how the screens are actually reached and fed.

Today HostOherInfoActivityTest walks the real chain: settings, then "通用" into HostCommonSettingActivity, then "关于主机" into HostStateInfoActivity, then "主机信息" into HostOherInfoActivity. At no step does it look at the offline notice. The other test, generalSettingsShowTheirRowsAndNoOfflineNotice in ScreenResourcesTest, does look at it. But it builds HostCommonSettingActivity directly, with a hand-made Host, a manual RoomParamsHolder.updateParams call and a JSON extra, so it only approximates what HostSettingActivity passes along. I'm folding the offline_message assertions into the navigation test and dropping the standalone test. Keeping the standalone one would duplicate the check while testing a setup the app never produces.

On the common page, I assert after the recycler view's adapter is set, so the page has loaded. On the about page, I assert right after next() returns it. Both use assertFalse on isShown(), so a notice that is hidden either directly or through a hidden parent still passes. In ScreenResourcesTest, the imports only that test used (TextView, RecyclerView, JSON, HostCommonSettingActivity) also go. This test file needs assertFalse imported.